Importing an audio file and caching the library listing only work with an older client type. They do not work with ApiClient, the client that LibraryViewModel actually holds. ApiClient needs to be able to start an import from a content Uri and to write the cached library.json through this coroutine. Everything should run on the one client the app uses, without a second client object being kept alongside it. The current behaviour must stay the same: the display‑name fallback and where the cache file is stored.

ImportAudioCoroutine keeps its client in the untyped `source` field, takes it as a ServerClient in the constructor, and casts it to ServerClient in the `n` factory for kinds 0 and 1 and in the `p` body. Kind 0 reads `client.context` to reach the content resolver. It asks only for `_display_name`, and a null cursor, an empty cursor or a null name falls back to "Import audio". Kind 1 writes the JSON array of tracks to library.json in the parent of `getOfflineDirectory()`. The Kotlin ApiClient is meant to call `ImportAudioCoroutine(this, tracks, null, 1)` and `ImportAudioCoroutine(this, uri, null, 0)`, so those calls would not compile against the ServerClient constructor.

I could keep a ServerClient wrapper around ApiClient. However, ApiClient already has a context and an offline directory, and the sibling frames (UriRequestBody, KeyContinuation, UploadContinuation, TrackDownloadJob) are moving to ApiClient as well. So I retarget the type here instead of adding an adapter. For that to work from Java, ApiClient's `context` has to be reachable as a plain field, which is why it gets `@JvmField`. `getOfflineDirectory()` must resolve on ApiClient. It probably already exists, since `getDownloadDir()` delegates to it, but I still need to confirm that. Kind 2 builds from an `l0.f_2` argument and never touches the client, so it stays as it is.

The logic does not change: the same projection, the same fallback, and the same file location beside the offline directory. A test should check a few things. `uploadFile` with a Uri whose query returns a null cursor, and one whose cursor has no rows, should both end up with "Import audio". `cacheLibrary` should write the exact `JSONArray` string to library.json in the parent of the offline directory, not inside it. Constructing the coroutine with an ApiClient should not throw a ClassCastException in either kind.